The teacher list screen tags its department-info request with a bare number, 50019, and checks for that same number when the result comes back. Other screens do the same with their own numbers. Nothing links each number to its endpoint, so a typo or a clash between screens would go unnoticed. I want each request id to sit beside its URL in the shared path class and be named there.

Right now TeacherListActivity posts an HttpQry with id 50019 against ContanctsUrlPath.getDepartmentInfo. Both isSucceed and showResult check for 50019 before they act. On failure, isSucceed sets the loading view to the no-network text. On success, showResult replaces mDepartment and calls upDataView. The three places agree only because someone typed the same literal three times. I'll swap all three for a named id, ContanctsUrlPath.getDepartmentInfoId, declared beside the URL so the pairing is explicit.

I'm going with a constant on the path class rather than one local to the activity. SchoolIntroductionActivity, ClassMenuActivity, SchoolMessageDetailsActivity and MassageDetailsActivity are being moved to ids on ContanctsUrlPath and NotifUrlPath in the same way, and one home per endpoint is what stops two screens reusing a number. SchoolIntroductionActivity switches on these ids, so they must be compile-time int constants, meaning static final fields with literal values. The value should probably stay 50019 so nothing else keyed on the old number breaks, but I still need to check that. A test should check that a successful department request still refreshes the tree. It should also check that a failure still shows the no-network text.